The chat package's dialog click adapter imports `Function2` and `Intrinsics` from the opaque `e.a.a`/`e.a.b` packages and calls `Intrinsics.a`. These names are unreadable and differ from the rest of the code. It should use the standard Kotlin runtime types and null-check calls so the code is clear and consistent.

`DialogClickAdapter` wraps a two-argument function as an `OnClickListener`. In `onClick` it invokes the function with the dialog and the boxed `which`. It then passes the result to `Intrinsics.a` with the message "invoke(...)". That call comes from `e.a.b`, and the function type comes from `e.a.a`. Nothing about those names says what they are. The sibling adapters (`RunnableAdapter`, `ViewClickAdapter`) and the rating and date classes are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so this file should move with them to stay consistent.

I switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I replace `Intrinsics.a(result, "invoke(...)")` with `checkNotNullExpressionValue`, which matches its two-argument, expression-check use and keeps the message unchanged. Behaviour should stay the same: an NPE when the function returns null. A test can confirm that a non-null return passes silently and a null return throws.